After the first level's tutorial, the slot-machine hint on the level map vanishes almost as soon as it is drawn, so players never see it. The hint should stay on screen, holding the map, until the player taps its box; then the map should work normally.

When JiaoXue is 2, drawRankMap increments LHJJiaoXue on every call and draws the bobbing overlay only while it is exactly 0. So the hint appears for a single frame at most and is gone before anyone can read it or tap it. I will stop drawRankMap from advancing LHJJiaoXue, so its value depends only on input: it stays 0 until the box at (550, 350) is tapped, which sets it to 1. I will update the comment to match. I also need to check that the map's touch handling sets LHJJiaoXue and holds other map taps while it is 0. That handling probably already exists but could never run, because the value never stayed 0 long enough.

A test should pin this down. It goes to the menu, sets JiaoXue to 2 and taps into the map. It then taps (280, 340) twice and expects gameStatus to stay 78 while the hint is up. After a tap on the box at (650, 460), the same two taps should reach 87.